In the PK rank list view, the current user's own avatar in the "my rank" row does not load. The portrait value seems to be a relative path that needs the server-supplied path prefix in front of it to become a loadable image URL. The row should show the user's avatar properly.

When the rank result comes back and result.myRank is non-null, the view stores it in myRankInfo and calls bindMyRank. That method passes rankInfo.portrait straight to AvatarImageLoader.loadAvatar. The response carries a pathPrefix at the top level, not on the my-rank entry, so the portrait given to the loader is probably only a relative path. That would explain why the avatar never shows. The other list entries probably need the prefix too; I should check how their adapter builds image URLs.

The simplest fix is to copy result.pathPrefix onto myRankInfo before binding, then load pathPrefix plus portrait. I assume the rank model already has a pathPrefix field. If it does not, it needs one. I prefer this to handing the prefix to bindMyRank as a separate argument, because the stored myRankInfo then stays self-contained if it is bound again later. One edge case: if pathPrefix is null, the string concatenation produces a URL starting with "null", so I need to check that the server always sends it. A test should confirm that the my-rank portrait URL equals the prefix followed by the portrait.